In the rectification verification list, a row with a null or empty index name or rectification explanation can show text left over from another item. This happens when rows are reused while scrolling. Each row should show only its own item's values, and empty values should show as blank.

In the adapter's getView for VerifyRectificationListView, the view holder's rectificationName and explanationContent are written only when getIndexName or getRectificationExplain returns a non-empty string. The comments even say that a null or empty value leaves the view's current text in place. The holder pattern suggests convertView is recycled, so a reused row keeps the previous item's name or explanation, and the list shows the wrong data. The indexName field already gets set on every call, which is why only these two fields go stale.

The fix is to add an else branch that sets each field to an empty string. The other option is to always call setText with the raw value. I keep the TextUtils.isEmpty check so the null and empty cases are handled the same way on purpose, and I update the comments to say the field is cleared. A test should bind an item that has text and then bind an item with null fields to the same convertView, and check that both text views end up empty.